Browsing crimes by category misbehaves when a level has no crimes in it. If I narrow into a category whose crimes are all missing (Robbery, for example), the screen should say "There are no matching crimes", the Details and Statute buttons should quietly do nothing, and I should still be able to back out to the level above with its selection intact. Each move between levels should also release the previous level's crimes and their database connection, so that browsing does not leak resources.

The category browser in CatSearchActivity keeps the current level's results in a Cursor field, crimes, and builds each new level when buttonNarrow is pressed. My guess is that the code assumes every level has at least one row. Details and Statute probably read the cursor's current row and start an activity with a crimeid, which fails or passes nonsense on an empty result. Swapping in the next level's cursor probably doesn't close the old one or the SQLiteDatabase behind it either. Both still need a close read of the activity before I touch anything.

For the fix, I want the empty level to be an ordinary state rather than something callers must avoid. The description line shows "There are no matching crimes", and buttonDetails and buttonStatute return early when there is no current crime, without starting anything. When a level is replaced, the old cursor and its database get closed at that point, not left for garbage collection or onDestroy. The back path through sceneSearchButton has to work from an empty level too, restoring the parent level and its selection.

The test pins all of this down. It copies the database, deletes the crimes with category2 = 12 to make Robbery empty, and holds on to the first level's cursor. After narrowing, it checks that this cursor is closed and that its SQLiteCursor database is no longer open. It checks the Robbery selection and the empty-result text, clicks Details and Statute and asserts that no activity started, then goes back and expects "Domestic Violence" to be selected.